Binding a phone number no longer matches what the backend expects. The bind call sends the phone, the verification code and two password fields, while the contract's documentation talks about WeChat identifiers. The server now identifies the user by token and wants the phone, the SMS code and its key code. Binding should work against that interface again.

Right now BindPhonePresenter.bindPhone takes phone, ver_code, pwd1 and pwd2 and passes them straight to RequestApis.bindPhone. The contract declares the same slots as phoneNumber, code, wxOpenId and wxUnionId, and its comment says the wx identifiers are sent. The presenter and contract disagree about the meaning of the last two arguments, and neither matches the backend. The account and login flows are moving to token-based calls at the same time, so I'm making binding follow that: token first, then phone, sms and keyCode. The class comment also needs fixing, since it still says a password is sent.

All four parameters are Strings, so the compiler won't catch callers that pass arguments in the old order. I need to go through every caller of bindPhone and change the RequestApis declaration and its field names. I'll leave the subscriber's handling of the result alone. A test should check that token, phone, sms and keyCode each end up in the right request field.